VehicleDetail converts its package and detail data into the old-screen bean types from the general model package, but the old screens use the beans in the old-network bean package. Conversions should produce the old-network businessPacBean and DetailsBean so old screens receive the types they use.

Today VehicleDetail imports businessPacBean from com.sytetec.llp.model.bean, and DetailsBean.getOldDetail() builds a new com.sytetec.llp.model.bean.DetailsBean from itself on every call. The old screens, such as the scheme-info activity and CarModelInfoBean, keep their packages as businessPacBean. That makes the net.netOld.bean package the natural home for these legacy shapes. I could add converters on the model.bean side. Instead I am moving the source side: VehicleDetail points at com.sytetec.llp.net.netOld.bean for both types. This keeps one set of legacy beans and avoids two parallel copies.

That means the netOld DetailsBean needs a constructor that takes a VehicleDetail.DetailsBean. The netOld businessPacBean needs to build itself from a VehicleDetail.BusinessPacBean. It copies bpdType and bpdTypeTxt and maps each detail through getOldDetail(). A package with null details should give an empty list, not a crash.

Callers that import the model.bean businessPacBean have to switch imports. The scheme activity still uses model.bean.DetailsBean, so that class probably stays; I still need to check that it doesn't clash with the netOld DetailsBean. A test should convert a VehicleDetail package with a few details and check that the type fields and each detail's values carry over. It should also cover null details and confirm the result still serializes.